The on-demand code status fields on LockDetails use cryptic names (aodc, todc, odcfl, odceutc) that copy the wire attribute names. Anyone reading or using the model has to guess what they mean. Give them descriptive property names, keeping the parsed values and defaults unchanged.

Right now OdcStatusParser reads four attributes: aodc and todc as integers with defaults 0 and 1, and odcfl and odceutc as strings defaulting to empty. It stores each value on LockDetails under a property named exactly like the attribute. The abbreviations make sense for the XML but not for the model. From how they are used, they are probably the available code count, the total code count, the current on-demand code and its expiration time in UTC. I want to rename only the model properties to availableCodes, totalCodes, onDemandCode and expirationUtc. The attribute strings passed to getInteger and getString must stay as they are, because they have to match the incoming data.

The parsing logic does not change. That includes the !! on the integer results, which still throws if getInteger returns null. The LockDetails class needs its properties renamed, and every reader of the old names elsewhere in the project has to be updated. That probably includes serializers or UI code, and I still need to check each one. A test should parse a node with all four attributes and confirm each value lands on the new property. It should also parse an empty node and confirm the defaults are 0, 1, "" and "".